In 滞销清仓 at phone size, a series' model list inside the 车型 drawer should let the user sort models with its 车型 and 排量 words. Nothing checks today that these words are laid out, can be reached by a finger through the stacked drawer pages, and actually reorder the list. If the sorting broke, or the words were covered by another page, it would go unnoticed. The wanted outcome is an existing phone-size drawer test that also confirms both sorts give the right model order.

The existing test `theClearanceListsDrawerPagesCoverThoseUnderThem` already opens each drawer page at w360dp-h640dp. For each page it checks that the top child is opaque and clickable, and, for every page but 品牌, that a touch on the dimmed strip beside it shuts the drawer. It never goes deeper than the first page of the 车型 drawer. As a result, the brand → series → model path and its sort words are never exercised in this layout. I want the 车型 pass to pick 大众, then 宝来, and then work on the `FilterBrandCarTwoFragment` view.

I am choosing to touch the sort words through the drawer's page root with `ManualsWalk.touch(page, by)` rather than calling `performClick` on them. A touch sent that way goes through real hit-testing. It would fail if a lower or upper page swallowed it, and that is the kind of fault this test is about. I also assert that each word is found and `sized`, so a zero-size or missing view fails with the sort name as its message.

The model rows are collected by filtering shown text for the prefix "宝来 20". I first wait until exactly two models appear, since the list probably loads asynchronously. After 车型, the order should be by name: the 2019款 1.6L row, then the 2020款 1.5L row. After 排量, the order should be by emission, which puts 1.5L first and reverses the pair. I check 车型 before 排量, so the second check also shows that the sort really changes the order and is not left over from the default. This depends on the test data holding exactly these two 宝来 models, which still needs a look.